The login request body is built through an in-house `http.PostBody` wrapper, while the networking layer around it is moving to the standard OkHttp types. The login call should hand the API service an ordinary OkHttp request body, so it keeps compiling and behaves the same as the other view models.

Right now `LoginViewModel` builds a JSON object holding the email and password. It serializes that with `toPostString()` and wraps the string with `PostBody.create(..., null)`, passing a null media type. Then it calls `getApiService().login(token, body)`. The other view models, such as the account, reset-password and member ones, are being moved off the `http.*` wrapper types onto `okhttp3` types. So `PostBody` is probably on its way out, and this file would stop compiling or stay out of step with the rest.

The simplest like-for-like swap is OkHttp's Kotlin extension `toRequestBody(null)` on the serialized string. Keeping the explicit null keeps the content type unset, as it was before. That matches how the sibling files do it, and the reward view model uses the default argument. I only need to change the import and the one call here. After that, `login`'s parameter type in the API service probably needs a check to confirm it expects `okhttp3.RequestBody`. A test should check that the outgoing body holds the same serialized email and password and has no content type.